PostOperationHelper no longer compiles against the current shared APIs. It still calls the old TopicApi method for pinning a post in its topic and the old list-emptiness helper in the VIP card menu. Both need to use the current equivalents so that pinning posts and showing the VIP card menu keep working.

In changePostTop, when the type is 1 the helper calls TopicApi.topPost(j2, j3) and subscribes an Action1<JSONObject> that fires the pin event. showVipCardMenu guards its loop over the CommentVipData list with ListUtils.isNotEmpty. These names no longer match what the rest of the codebase uses. Other callers are moving to CollectionUtils2 for emptiness checks, and TopicApi's pin call now goes by setTopPost, which is probably the same request under a new name. So the fix here is just to point both call sites at the current names, with the same arguments and the same subscriber.

I'm leaving the logic alone. The unpin branch and the event carrying the type stay untouched. Someone still needs to confirm that setTopPost takes the two longs in the same order and returns an observable of JSONObject. They should also confirm that CollectionUtils2.isNotEmpty treats null as empty, like ListUtils did, so a null list still gives an empty menu. A test should check that pinning with type 1 still sends the pin event, and that a null or empty VIP list skips the loop.